The popular-users page in the ranking section breaks when its view is taken away and made again, as a pager or host does with a page it detaches and re-attaches. The view it hands back can still sit in the wrapper of the earlier view, another "load all" footer is stacked onto the list each time, and the reloaded users may never appear because the list on screen is not the one being filled. An empty result also leaves the loading background up forever. The page should come back showing one footer and its freshly loaded users, and an empty answer should clear the loading state.

In onCreateView the fragment inflates rootView only the first time and returns the same view afterwards. If the earlier view's container still holds it, returning it probably fails when the framework adds it again, so I detach it from its parent first. The list, its footer and the loading views live inside that reused root, which explains the other symptoms. Each call makes a fresh users list, but adapter keeps its old value, so getPopularList takes the notifyDataSetChanged branch on an adapter that wraps the previous list. The new users land in a list nothing displays.

I could keep the old list and clear it instead. But the comment already says a fresh list is made on each call, so the smaller fix is to reset adapter to null next to it. The success callback then builds a new adapter over the new list. The footer is the other half of the problem: initViews, probably run on every onCreateView, inflates no_content and calls addFooterView each time, so footers pile up on the same ListView. Since the reused root keeps both the list and its footer, I guard that block on footView being null. loadAllText is set only once, and that is fine because the reused footer keeps its text. For an empty data array the code now skips setting loadingBackground invisible entirely, so I add an else branch that hides it. The comment there changes to match.

NewestFragment has the same parent and footer issue and gets the same treatment, plus a paging reset. A test should host the page, wait for the users, and record the footer count and the wrapped adapter. It should then detach and re-attach the fragment and check that the rows appear again, the footer count is unchanged, and the adapter shown is a new one.